Two SWT test classes each carry their own private copy of the same helper. It waits for the "Error" dialog that a UI action opens, reads the message from its Text widget, dismisses it with OK, and returns the message. NipEditorTest has errorOf(Runnable). EditKeywordsDialogTest has error(Shell, String), which can only press a button. The duplication invites drift. The wanted outcome is one shared way, in the common Ui test utilities, to capture an error dialog's message from any step, used by both test classes.

Right now NipEditorTest.errorOf registers a Ui.when("Error", ...) callback that finds the dialog's Text, stores its text in a one-element array, and presses "OK". It then runs the step and returns whatever was captured. EditKeywordsDialogTest.error does the same but hard-codes Ui.press(dialog, button) as the step. The logic is identical and only the trigger differs. The Runnable form is strictly more general, so I'll keep that shape.

I'll move it into Ui as a static errorOf(Runnable). Inside Ui it can call when, find and press directly. Ui needs an import of org.eclipse.swt.widgets.Text. I considered keeping the button-press convenience overload from EditKeywordsDialogTest. But the lambda Ui.errorOf(() -> Ui.press(dialog, "New")) is short enough, and a single signature is easier to follow.

Then I'll delete both local helpers and point the call sites at Ui.errorOf. NipEditorTest has three: the rename of a disabled item, the enabler on the bogus rune, and the "Move Up" with grouped items. EditKeywordsDialogTest has three presses of "New". After that, EditKeywordsDialogTest probably no longer needs its Text import, and NipEditorTest might not either; both need a look.

Behaviour should stay the same. If no error dialog appears, the helper still returns null, so the existing assertEquals checks fail visibly rather than silently. The existing assertions on the exact messages remain the test of this refactor, so no new test is needed. A short doc comment on Ui.errorOf should say that it closes the dialog with OK.